After a money transfer succeeds, going back to the home screen still shows the old account balance. The dashboard should show the new balance as soon as the user returns to it, so they can trust that the transfer went through. Backing out of the transfer result should also lead to the beneficiary list.

Today neither success path sets `AppConfig.reloadBalance`: not the confirm fragment's transfer callback, nor the OTP fragment's success branch. So when the dashboard resumes, it keeps the cached figures. The smallest fix is to set that flag in both success handlers. The dashboard probably checks it on resume and refetches. I prefer this to having each transfer screen push the balance into the dashboard, because that would couple the two. Separately, `MONEY_TRANSFER_TAG` now aliases the container tag. The back handling most likely keys on it, so it currently points at the wrong fragment. Repointing it at `TRANSFER_CONFIRM_TAG` should let back from the result land on the container (the beneficiary list). Anything else that uses `MONEY_TRANSFER_TAG` still needs a look.

In the tests, the receipt case should press back once and see `MONEY_TRANSFER_CONTAINER_TAG`. It should then press back again and see `DASHBOARD_TAG`, with `tvAmount1` reading "2335" and `tvAmount2` reading ".75". The pending pickup case should also confirm that back reaches the beneficiary list.